The app's ad and lifecycle code calls APIs through unclear short names. It imports ad classes from packages like ads, adsapi and appopen, reads fields like loadAdError.message, and calls ProcessLifecycleOwner.y.v.a(this). The wanted state is code that uses the real Google Mobile Ads SDK and AndroidX lifecycle APIs by their public names, so it builds against the published libraries and stays readable.

In MyApplication, onCreate registers the lifecycle observer with ProcessLifecycleOwner.y.v.a(this). That name says nothing, and it depends on internal fields of ProcessLifecycleOwner. The public form is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and it does the same job. MobileAds, AdRequest, LoadAdError and AppOpenAd come from packages named ads, adsapi and appopen. I am pointing them at com.google.android.gms.ads and its appopen subpackage. In onAdFailedToLoad, the cast-and-field read (String) loadAdError.message becomes loadAdError.getMessage(), which is the SDK's accessor. The log message stays the same. I am leaving the adsclient, adsinternal, appopen.BackgroundLoadTask and callbacks imports alone for now. Whether they still compile against the real types probably needs a look.

The same rename has to happen in the other places that use these types. AppOpenAdCallback has to extend the real FullScreenContentCallback, which means dropping the super(0) call and reading adError.getMessage(). The dialog fragments need InterstitialAd, ActivityResultContracts.StartActivityForResult, and the real lifecycle method names: onCreate, onPause, onResume, onStart and onDestroy. Each of those must call super, and getDialog() replaces x0. A test should check that the app builds against the SDK, that the observer receives process lifecycle events, and that a failed load logs the error message.